The get-directions drawer drives its bottom sheet through two short, unclear method names, a and b, that only a source comment explains and that do not read as the public BottomSheetBehavior API. The drawer should open, close and stay fully hidden when collapsed, using calls that compile against the library and are readable without that comment.

Right now, when the view is created, the fragment calls sheetBehavior.a(0). The comment says its argument is 0, which fits a peek height of zero, so a collapsed sheet shows nothing. openDrawer calls b(STATE_EXPANDED) and closeDrawer calls b(STATE_COLLAPSED), and the comment ties those arguments to the STATE_* constants. So b is probably the state setter. These names hide intent, and they may not resolve against the BottomSheetBehavior the project builds with. I'll map them to setPeekHeight(0) and setState(...). That keeps the values exactly as they are, so visible behaviour stays the same. I'm keeping COLLAPSED with a zero peek height instead of switching to STATE_HIDDEN. Hiding would also need setHideable, and it would change how the sheet reacts to drags, which is outside this task.

Once the calls are readable, the comment about short names no longer fits and should be revisited. Other places in the project may use the same short names on the behavior, and those still need a look. A test should check three things: the peek height is 0 after the view is created; openDrawer leaves the sheet EXPANDED and blackoutView VISIBLE; and closeDrawer leaves it COLLAPSED, sets blackoutView to GONE, and calls callbacks.onDrawerClosed.